The USB command classes are written Java-style, with getCommand(), getNextCommand(), isNeededWaitForAnswer() and similar getter functions. Every subclass repeats boilerplate just to return a constant. The command API should read as idiomatic Kotlin properties with sensible shared defaults. Subclasses should only state what differs, and the frames they build must stay byte-for-byte identical.

Today BaseUsbCommand declares an abstract getCommand() function. Each subclass keeps a private command string plus an override that returns it, and some also override getter functions for the wait and checksum flags or for getNextCommand. formCommand appends the prefix, then the network address if it is non-null (hex, padded to 2 via addZeroToStart), then the command, then specialSymbols and the data if either is non-null. I am reshaping the interface into properties: name, fullResponse, isNeededCheckChecksum, isNeededWaitForAnswer and nextCommand. The base class supplies the common case: checksum checked, answer awaited, no follow-up command, and a response counted as complete immediately. Subclasses then override only what differs.

I am replacing getCommand() with an abstract val command. I am also renaming the formCommand parameters to commandPrefix, deviceAddress and content so that callers using named arguments read cleanly. The append order and null-skipping stay exactly the same. The padding call becomes the extension form, which probably already exists in the util package and still needs a look. UsbCmdSetNetworkAddress must keep a getter for nextCommand so that each access yields a fresh UsbCmdGetNetworkAddress. Every other subclass and caller of the old getters needs updating, and so do the commandPrefix and specialSymbols accessors. Tests should pin formCommand's output for identical inputs, the base defaults, and the override values of the no-answer commands.